The copyright line in the settings screen is built with an explicit Object array and a manual Integer.valueOf boxing of the year. That is harder to read than it needs to be. It should be written in the ordinary varargs style, and the copyright text it shows must stay exactly the same.

Right now the copyright text comes from getString with the tb_setting_copyright_info resource. The code wraps two arguments in a new Object[] by hand: the current year, taken from Calendar.getInstance(Locale.getDefault()) and boxed with Integer.valueOf, and the app name from tb_app_name. getString already takes format args as varargs, so the array and the boxing are noise. I want to pass the year int and the name string straight in and let autoboxing and varargs do the wrapping.

This produces the same argument array in the same order, so the placeholders in the format resource resolve as before. The Locale used for Calendar does not change. Nothing else needs to change. The version-info line beside it already uses the varargs form. A quick check that the settings screen still shows the current year and the app name in the copyright text is enough.